The match module's view binding classes, including the football squad fragment binding, look up their views through `R.ViewIds.<name>` (and in at least one class through an imported `ViewIds`). These names do not match where the module's view id constants live, so the binding code does not build or cannot resolve its ids. Every lookup should use the module's standard view id constants, so the bindings resolve the same views as before. This unblocks the match screens: squad, landscape squad and basketball statistics. Lookup order, the missing-view handling and the view types should stay exactly as they are.

In `MatchFragmentFootballSquadBinding`, each view is found inside a labelled `missingId` block. The code assigns the id to `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block as soon as one comes back null. `centerTv` and `substituteCenterTv` are plain `View` locals. The others are typed, such as `ImageView`, `RoundTextView`, `RecyclerView`, `Guideline`, `PlaceholderView` and `SmartRefreshLayout`. Every one of these id assignments reads from `R.ViewIds.<name>`. That includes `firstLayoutTeamTip`, which only this portrait class has.

That reference is the cause. The module's view ids are normally exposed under the nested `id` class of `com.module.match.R`, so `R.ViewIds.centerTv` probably does not resolve. The same pattern occurs in the landscape football binding, which imports `com.module.match.R.ViewIds` and writes bare `ViewIds.centerTv`. It also occurs in the landscape basketball squad binding and in the basketball statistics binding. It is one consistent wrong qualifier rather than a logic error, so the fix is a rename of the qualifier and nothing else.

I could keep the `ViewIds` spelling and make it resolve with some alias or extra import. But that would leave these classes pointing at a name nobody else uses, and it would add something to maintain for no gain. Writing `R.id.<name>` everywhere matches how the rest of an Android module refers to view ids. It also lets the landscape class drop its `ViewIds` import while keeping `import com.module.match.R`, which it still needs. I will keep the import of `R` in each file and remove only the nested-class import.

Behaviour should be identical once this compiles, and I want to keep it that way. I am not touching the order of the blocks, because the order decides which id ends up in `id` when the block breaks. When several views are missing, that determines which one is reported. The `View` versus typed locals also stay as they are. So a view with the right id but the wrong class still throws `ClassCastException` on assignment rather than taking the missing-view path. Since `findViewById` searches the root and its descendants, a duplicated id still binds only one view. That is unchanged too. Each field name must map to the id of the same name. A copy slip, such as `guestRv3` picking up `R.id.guestRv4`, would compile and silently bind the wrong list, so I will check the names pair by pair.

Beyond the four classes I know about, other binding classes in the module probably carry the same `ViewIds` qualifier or import. I will search the whole module for `ViewIds` and replace every occurrence, including stray imports that would otherwise break the build on their own. I also want to confirm that each id name used here, such as `firstLayoutTeamTip`, `footSquadBgLayout`, `lineView` and the `substitute*` ids, actually exists in the relevant layouts. The module's `R.id` must expose them, or the renamed references will fail in turn.

For tests, the first gate is simply that the module compiles with no remaining `ViewIds` references. After that, a test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. A second case should remove or rename one view id in a test layout and check that binding fails on the missing-view path, with that id's name reported. A case with two missing ids would show that the earlier one in field order is the one reported.